In WebActivity, the "tag" extra holds the page title. It goes into the toolbar and is compared against the agreement and privacy strings to choose which local page to load, but the local variable is named contentText. That name suggests page content, which misleads anyone reading the loading logic. The variable should be named after what it holds. Behaviour must not change.

Right now onCreate-style setup reads the "tag" extra into contentText. If it is null, the method returns early. Otherwise the value is set as the toolbar title and compared with the string from id 2131886117 to load agreement_contract.html. It is also compared with the string from id 2131886120 to load agreement_privacy.html, and any other value leaves the web view empty. The value is only ever used as a title and as a lookup key, never as content. So contentText is a poor name, and it also sits awkwardly next to contractText. I'll rename it to pageTitle, which matches the existing comment saying the title is compared with the two string ids.

This is purely a rename. The null check, the setText call and both Intrinsics.areEqual comparisons keep their order and operands. I'm keeping the two-step lookup as it is rather than restructuring it, because the goal is readability without any risk to behaviour. Other classes are getting similar renames, but nothing outside this method refers to the local. Tests should confirm three things: a null extra leaves the title unset and nothing loaded, each of the two matching titles loads its asset, and any other title loads nothing.